The `count` extension on `ExploreLibrarySyncService.SyncData` totals waypoints and routes through a helper, `ChainOps.combine`, from an unrelated `ng` package. This file should not depend on that package. Counting should stay the same: waypoints plus routes, with missing items or lists counted as zero.

At present `count` passes two values to `ChainOps.combine`. Each value is the list size converted to `UInt`, or `0u` when the list or `items` is null. The KDoc says only waypoints and routes are counted and that missing pieces count as 0u. That describes a plain sum, so I will replace the call with an ordinary `+` on the two unsigned values. Then the `ng.ChainOps` import can go. I am not keeping a wrapper or a local helper because that only renames an addition. I assume `combine` really means addition here, and I should confirm that it adds no special behaviour such as saturation. UInt addition wraps on overflow, but list sizes come from `Int`, so two of them cannot overflow.

Other files probably still import `ChainOps` and need the same cleanup. I will search the project before removing the dependency. Tests should check that `count` is zero when `items` is null, that it counts a single list when the other is null, and that it sums both lists when both are present.